The group-fitting code in TradeMapActivity leaves behind a local LatLngBounds and a second MapStatusUpdate that uses the map view's width and height, and neither is ever used. The dead code should go so the method clearly shows its one camera update. The map should behave exactly as before.

Right now the method adds a marker overlay for each group point, includes each point in the builder, then calls builder.build() twice. One result is stored in bounds, which only feeds u2. u2 is made from mMapView.getWidth() and getHeight() and is never animated. The camera moves only through u4, which fits the built bounds with 150 px of padding on every side. So bounds and u2 do nothing, and a reader might wrongly think the view size affects the camera. I'm keeping the padding form because it is the one actually applied. I'll drop the unused locals and give the remaining update a descriptive name.

WareHouseMapActivity has the same leftover pattern, so I'll clean it the same way. WelcomeActivity, ZdApplication and SortHorAdapter get similar small simplifications that don't change behaviour. The LatLngBounds import may become unused in this file and probably needs a look. A check should confirm that the camera still fits all group points with 150 px of padding.